The approval-page tests only check that picking a decision in the comment area fills in its text. Two other behaviours a user depends on have no coverage. One is sending feedback from the feedback tab: an empty feedback should be refused, and a non-empty one should show up in the feedback list. The other is the CRM approval page opened for a to-handle task: submitting with no opinion should prompt for one, and submitting with an opinion should close the page and complete the task. Both should be tested end to end against a real workflow task.

Today the test for picking a decision does all of its own setup. It inserts a fresh user into t_sec_user. It starts an audit flow with that user as approver and runs jobs until a task with ftaskdefid 'UT2' exists. It then switches RequestContext to that user and opens the task's view. In a finally block it restores user "1". That setup is exactly what two more scenarios need, so I'll move it into a private static helper. The helper takes an approver id, does the insert, the flow start, the job wait and the user switch, and returns the task id. Each test then keeps its own try/finally to restore the user. That stays local to the test and is harder to forget than putting the restore inside the helper.

The feedback scenario reuses the page and the approver from the decision test, so I'll extend that test instead of writing a second one. Once the decision text is checked, clicking btnsubmit_feedback with nothing typed should produce a message of kind "message". After setting msg_feedback and clicking again, entryentity_feedback should have exactly one row. Its textfield_feedbackcontent should contain the text I entered. I check for "contains" rather than equality because the displayed content may probably be decorated, for example with a prefix. That still needs a look.

The CRM scenario opens wf_mcenter_crmapproval directly through a FormShowParameter with taskId and type "toHandle". I bind the plugins and assert that open succeeds. Submitting with no auditMessage_crm should give a "tip" message. After filling it in, submitting should close the view, and I pass the message list as the assertion text so a failure shows why. Completion also has to be checked outside the UI. Once the user is restored, I run jobs until t_wf_task has no row with that fid, which shows the task was actually completed and not just that the window closed.

Approver ids must not collide across tests. I derive them from System.nanoTime() modulo 1_000_000_000 and offset them into separate ranges: 8_000_000_000 for the decision test and 9_000_000_000 for the CRM one. That keeps the inserted t_sec_user rows and flows apart. The first message index is assumed to be the refusal, so the view's message list must be empty right after it opens. If opening posts a message, that assertion will need adjusting.